The app module no longer builds because the root content's signed-in branch constructs the map-home content with arguments that don't match what that content takes. The signed-in (or mock-data) path should compile and show the map home with the right state wired in, so the app can be started and driven end to end again.

Right now the signed-in branch of BrataNoRootContent builds BrataNoAppLambda14 and calls invoke() with no arguments, but that class only exposes a two-argument invoke over a composer. The argument list also looks misaligned. It passes acceptedAlbumId.value as defaultToken, signInError and albumInviteMessage into the token and family-name slots, and nothing at all for the final momentDetailRequestState. Since the class is becoming a typed @Composable operator invoke(), this call site has to line up slot for slot.

I'll pass acceptedAlbumId itself as tokenState rather than reading .value up front, since a snapshot taken at construction wouldn't follow later changes. That leaves defaultToken as null, which its new nullable type allows. Nothing in this scope seems to hold a family name, so I'll give it a remembered mutableStateOf(null), which means importing mutableStateOf. Because it lives inside the when branch, it probably resets whenever that branch leaves composition, which seems acceptable. rootState goes last, matching MutableState<RootUiState>; it is probably what BrataNoAppLambda9 updates. A test should start the activity on a fresh install, tap "Use mock data", and check that the map home renders without a crash.